When a deep link or push notification starts the app cold, the pass-through screen that routes it counts as the app being alive. So the app never gets a home screen beneath the target, and later links open a second home screen rather than reusing the one already there. Cold-start links should open over the home screen, and home-tab links should bring back the existing one.

Right now `onActivityCreated` records every activity in `activities`, moving it to the end. A pass-through activity like the launch screen for a link or push routes and finishes inside `onCreate`. Even so, it has already been recorded as alive. Code that asks whether the app is up probably reads this list, so it sees the pass-through screen and decides a home screen exists when none does.

I will move the remove-then-add bookkeeping into `onActivityStarted` and leave `onActivityCreated` empty. An activity that finishes in `onCreate` never reaches start, so it is never counted. The list was guarded by the method-level `synchronized` before. Since `startedCount` handling sits in `onActivityStarted` and is not synchronized there, I will wrap only the list update in `synchronized (this)`.

Tests need to check three things. A cold link lands on the chapter with `MainActivity` beneath it. A tab link reuses that same `MainActivity` without starting it again. The launch event order now shows LaunchActivity finishing and MainActivity getting a new intent.